The language picker dialog fragment, like several input fragments, calls framework and library methods through short, unclear names (l(), s(), F(), L(), and a dialog builder type b_2 with methods m, A, d and a). The code is hard to read and does not match the standard AndroidX and Material APIs. It should use the documented fragment and Material dialog calls, and the picker should behave exactly as it does now.

In onCreateDialog I build a PrefsHelper from s() and a LanguageManager from l(). I collect the language labels and preselect manager.getSavedLanguageIndex(). Then I configure a b_2 builder: m() with L(R.string.select_language), A() with the items, the option and a LanguageClickListener, and d(true). I return a(). The click listener puts languages.get(which).value under "languages". It then calls applyLocaleAndRestart with l() and the entry at the same index in the pref_language_options_value array, read through F(). None of these names say what they do. They read as the fragment's activity, context, resources and string lookup, and the builder reads as MaterialAlertDialogBuilder.

I map them to the standard calls: getActivity(), getContext(), getResources(), getString(). I swap the import to com.google.android.material.dialog.MaterialAlertDialogBuilder and call setTitle, setSingleChoiceItems, setCancelable(true) and create(). I am not wrapping or aliasing the old names. The goal is code that reads like the documented API, so a direct rename is the cleanest route. The which-index coupling between the option list and the value array stays as it is, and its comment still applies.

The same cleanup has to reach the other fragments: TwitterInputFragment, YoutubeInputFragment, PhoneInputFragment2, and more. There the lifecycle overrides, ad callbacks, action bar setup and permission checks all move to their real names. The YouTube toolbar title currently uses twitter_label and probably should be youtube_label. A test should check four things: the dialog opens with the saved index preselected, it shows the select_language title, it can be cancelled, and picking an item stores that language's value and passes the matching locale value to applyLocaleAndRestart.